The main screen has a few loose ends. If the video tab is resumed twice in quick succession, each recording can show up twice in the list. If a data query fails, whether for a template category, the category list or the raw tab, the loading dialog stays on screen and the user is stuck behind it. Ad settings that are missing a value should neither stop the splash screen nor overwrite the ad settings already in effect. I want each of these to behave properly and to be covered by the main-screen tests, so that they do not come back.

In VideoListFragment, onResume clears AII_FILES and starts a LoadVideosTask. That task appends every matching file into the same shared list and sorts it there. When two resumes happen before either load finishes, both tasks write into one list, and each file ends up in it twice. The filter also uses contains(".mp4"), so a name like "clip.mp4.tmp" gets through. The fix is for each task to collect into its own list and put that list in place of AII_FILES in onPostExecute. I also need the filter to check endsWith. The other option would be to cancel the earlier task, but then I would have to track task state across resumes, and swapping in a fresh list is simpler. TemplateDetailCallback has empty error handlers, so a failed query never dismisses loadingDialog. Both handlers need to dismiss it. The data-items read should also be wrapped so that it delivers only once, which stops video items being appended twice per load.

The category list and the raw tab probably have the same empty-error-handler problem. I still need to check their callbacks and make the same dismissal there. The ad-settings case, where only interAd is present, also needs checking. Reading the settings should not fail partway and block the splash. It also should not write anything over AdCounter.interAd. The test expects the value to stay "unread".

For the duplicate-load test, the two loads have to run after both resumes have happened. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables, call onResume twice on the shown fragment, then run both and idle. The adapter's files must then be exactly newer followed by older. For the failing-query test, I build MainActivity against the real sample data so the grid is filled. After that I point the introlab.data property at a file that does not exist. Then I tap the first category, go back, and switch to the raw tab via bottomBar child 1. After each step I assert that the relevant loading dialog is not showing: TemplateDetailFragment's, then TemplateListFragment's, then the latest dialog on the raw tab.

For the partial ad settings, I feed data holding only an interAd entry. I assert that the splash still starts its next activity and that AdCounter.interAd is still "unread". These checks sit before the existing empty-category block, right after the splash check whose "unread" value they rely on. The new test imports are TemplateDetailFragment and ShadowPausedAsyncTask.